When a server returns an HTTP error whose body is not valid AFA error JSON, such as an HTML error page, plain text or a truncated payload, the Rx error-mapping helpers and the repos that parse error bodies throw a Gson parsing exception. That exception replaces the real HTTP error, so callers see a confusing failure. An unparsable body should behave like a missing or empty one and pass the original error through unchanged.

Today each onAfaHttpExceptionResumeNext overload, for Single, Maybe and Observable, reads the error body once with errorBody().string() and hands it to afa.gson.fromJson as an AfaErrorResponse. A null or empty body makes fromJson return null, and the when falls back to Single.error(error), Maybe.error(error) or Observable.error(error). A malformed body does not return null, though. Gson throws a syntax exception from inside the resume function, and that exception becomes the stream's error in place of the HttpException. The fix that fits the existing null branch is to turn a parse failure into null as well. Wrapping the fromJson call in runCatching with getOrNull does that without touching the branching, and the body is still read only once because the string() call happens before the parse. The string() call is guarded along with the parse. A failure from string() itself may still end up in the catch, which is probably acceptable because that also falls back to the original error.

The same fromJson pattern appears in VerificationRepo, UserRepo, ClubSessionRepo, AppointmentRepo and StaffAvailabilityRepo, and each needs the same guard so behaviour stays consistent. I also reword the comment in the Single overload to say that an unparsable body gives null. Tests should check three cases for each stream type: a non-JSON body gives the original HttpException, an empty body still does, and a valid AfaErrorResponse body still reaches the provider.